The quiz category screen and its sibling fragments (assignment categories, topic videos, interview start) are written against short, unclear names for the support Fragment class, the RecyclerView layout manager type, and the lifecycle and helper methods. They do not read or build cleanly against the standard support library. The screens should use the regular support Fragment API so the framework calls their view-creation and activity-created callbacks. Category lists and the quiz, assignment and video start flows should then behave as the comments describe, and anyone working on these screens should be able to follow them.

Right now QuizCategoryFragment extends android.support.v4.app.i, keeps a RecyclerView.i field for its layout manager, and overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Inside, it calls l() where an activity is needed (findViewById, finish), j() where a plain context is needed (LinearLayoutManager, CategoryAdapter, CategoryLoader, QuizDatabaseHelper, the Intent), and a(intent) to launch StartingScreenActivity. From how each is used, the roles are clear enough. The problem is the names. The @Override methods are meant to be onCreateView and onActivityCreated, and against the real support Fragment they probably either fail to compile or are never called, so the layout is never inflated and the lists are never loaded.

So the fix is a straight mapping onto the standard API. The class extends android.support.v4.app.Fragment and the field becomes RecyclerView.LayoutManager. a(LayoutInflater, ...) becomes onCreateView and d(Bundle) becomes onActivityCreated, with its super call matching. l() becomes getActivity(), j() becomes getContext(), and a(intent) becomes startActivity(intent). I keep the distinction the code already draws. Wherever it used the activity accessor, such as the findViewById calls, finish(), the ads initialise call and the CategoryAdapter built in onListLoaded, it gets getActivity(). Wherever it used the context accessor, it gets getContext(). Collapsing everything onto one accessor would be simpler, but it would quietly change what object some constructors receive, and this change should not alter behaviour.

One alternative the code seems to invite is leaving the short names alone and adding a thin base class that forwards to them. That would keep two vocabularies alive and still leave the overrides misnamed relative to the framework, so I prefer renaming in place. I am not touching the ad classes (com.google.android.gms.ads.h, c_2 and its builder, adView.a). Their names are unclear too, but renaming them is a separate concern, and they need their own check against the ads library in use.

The same pattern sits in AssignmentCategoryFragment, TopicVideosFragment and InterviewFragment. There h() is also used to read arguments and maps to getArguments(). They have to move together, because any host activity or pager that adds these fragments through a FragmentManager probably expects them to be real support Fragments. I still need to look at the other callers that instantiate these classes, and at any remaining uses of the short names elsewhere in the project.

The null cases around getActivity() and getContext() do not change. Both are only valid while the fragment is attached. Everything here runs in onCreateView, onActivityCreated or in click and loader callbacks. The loader callback onListLoaded can arrive after the user leaves, and in that case getActivity() in showCategories could be null. That risk is no worse than before, and guarding it is a separate decision. The lookups via getActivity().findViewById rely on the fragment's views already being in the activity's hierarchy, which onActivityCreated provides.

For tests, I would host QuizCategoryFragment in a test activity and check a few things. onCreateView should inflate activity_fragment_quiz. After onActivityCreated, recyclerView1 should have a LinearLayoutManager and a CategoryAdapter. An "AllCategories" result with an empty list should start StartingScreenActivity with the "courseDetail" string list extra and finish the host activity. Similar checks on the sibling fragments would confirm that getArguments() delivers "catId" and that their callbacks fire.